When a product has a modifier group with no modifiers of its own, such as an optional "Extras" group, loading products from the local database fails. Reading all products should succeed, and such a group should come back with an empty modifier list.

In the products read path, I group the stored modifiers by groupId. For each product, I rebuild its group modifiers and look up each group's modifiers with modifiers.getValue(group.modifierId). For grouped modifiers, groupId is the group's modifierId, as insertSync writes it. A group that never had any modifiers has no key in that map, so getValue throws NoSuchElementException. That one empty group makes the whole load fail, not just the one product.

The fix is to treat a missing key as no modifiers: modifiers[group.modifierId].orEmpty(). I keep the productId filter, so a group still takes only its own product's modifiers, and I update the comment to say an empty group gets an empty list. I prefer this to skipping empty groups, because the group's min, max and required settings still matter for the product.

The DAO test should insert a product whose group has an empty modifier list alongside the existing products. It should assert that every product loads and that this product's groupModifiers equal that group with an empty list.